Several custom LinearLayout widgets in the app set their orientation and gravity with bare integers in their constructors. Examples are the common error view with the retry button, the call intimacy privilege info layout and the call diamond goods item layout, which use calls like setOrientation(1) and setGravity(17). A reader can't tell what these mean without looking them up, and some files need comments just to explain them. These calls should use the named platform constants, with exactly the same layout behavior as now.

In VeltaNiaErrorView, every constructor inflates LayoutFmStatusCommonErrorBinding into the view and stores the binding. It then calls setOrientation(1) and setGravity(17) and wires tvBtnRetry to onRetryClick. Orientation 1 is LinearLayout.VERTICAL and gravity 17 is Gravity.CENTER, and the existing comment already says "Vertical and Gravity.CENTER". So the literals are correct, just opaque. The same pattern appears in CallIntimacyPrivilegeInfoLayout, with 17 and 0 for HORIZONTAL, and in CallDiamondGoodsItemLayout, which already uses LinearLayout.VERTICAL but still passes 17 for gravity. Because the constants have the same values, swapping them in changes nothing at runtime.

Inside a LinearLayout subclass I can use the inherited VERTICAL and HORIZONTAL directly. Gravity.CENTER needs an import of android.view.Gravity in each file. I'm keeping the calls in the same place, after super and after inflation, so they still override any orientation or gravity set in XML, as the comment in this class describes. I'm not pulling the repeated constructor bodies into a shared init method, to keep this change purely about readability. The "17 is Gravity.CENTER" comment in the intimacy layout becomes stale and could be trimmed. Other widgets probably use the same literals and still need a look. A test would only need to check that each view ends up vertical or horizontal as before, with centered gravity.